The search-on-map view state no longer matches its view. The view's methods have been renamed (for example showTitle, hidePin, showMessage, hideDoneButton and updatePinPosition no longer exist under those names), and the fragment that picks a point under a centre pin implements only the new names. The view state still overrides and forwards the old ones, so it does not line up with the interface, and replaying state to a re-attached view would call methods that are gone. It should forward and replay every command under the current view method names, keeping the same one-per-tag replay behaviour.

Each command in this view state follows one pattern. A ViewCommand subclass is built with a tag string and AddToEndSingleStrategy, and its apply calls one method on SearchOnMapView. A matching override creates the command, runs beforeApply, returns if there is no view, calls the same method on every attached view, then runs afterApply. Right now the tags and the calls use the old names, including showTitle and hideTitle, updatePinPosition, setAddressName, showLayoutAddress and hideLayoutAddress, showDoneButton and hideDoneButton, showMessage and hideMessage, showLocateMeButton and hideLocateMeButton, and hidePin and showPin.

The view interface now uses different names, and the fragment implements them. Some mappings are direct, such as showTitle to showLoading and hideTitle to hideLoading. Others are not obvious from the old names: hidePin maps to hideProgress, hideMessage to showAddressNotFound, hideDoneButton to disableConfirmButton, showMessage to setAddressText, and updatePinPosition to showMapZoom. Since the overrides and the apply bodies call the view directly, every one of them has to follow the interface, or this class stops compiling against it.

I am renaming the public overrides, the calls inside apply and in the view loops, and the tag strings. I am leaving the command class names as they are (ShowTitleCommand, HidePinCommand and so on). They are internal to this class, and renaming them too would add churn without changing behaviour. The tags need more thought. AddToEndSingleStrategy dedupes by tag, so any set of unique strings would behave the same. This class, though, keeps each tag equal to its method name, and the doc comments speak in terms of those names. So I am making each tag match the new method name and updating the comments on the showLoading/hideLoading pair, the setAddressText/showAddressNotFound pair and the hideProgress/showCenterPin pair.

The edge case that matters is that tags stay pairwise distinct. Each opposing pair has to keep separate tags so that both commands can sit in the queue and replay in the order they were last called. Folding a pair into one tag would change the semantics. I still need to check the part of this file above these commands, to confirm that none of the new tags, such as "hideProgress" or "showLoading", is already used by another command. A collision there would silently drop one of the two commands on replay. There are two smaller things I want to look at. The comment on the hideProgress command still describes a pin, while the fragment's hideProgress hides a progress bar. Also, UpdatePinPositionCommand keeps the fields pxX and pxY, while the fragment's showMapZoom treats its arguments as width and height. Neither changes how the command replays, but both probably deserve a look.

Beyond this file, the SearchOnMapView interface and the presenter calls need to use the same names. The presenter probably still calls some of the old ones. The departure-map view state and fragment are being renamed in the same way, so the two screens should stay consistent.

A test should attach a mock SearchOnMapView after calling each override with no view attached, and then check that replay calls the renamed method with the same arguments. It should also cover the pair ordering. For example, calling showLoading then hideLoading then showLoading, with only the latest of each kept, should leave hideLoading before showLoading on replay. A second call with the same tag should replace the earlier entry and not add another one.